When the XML data writer exports a split transaction whose account is missing, it prints an error and then crashes on a null dereference when writing the split amount. The export should survive a split with no account and keep writing the rest of the file.

Right now the split-writing code in MDXMLDataWriter guards ACCTID with a null check on acct. In the null case it only prints "Error: null account for split" to stderr. A few lines later it calls acct.getCurrencyType() unconditionally to write SPLITAMT, so that error message is always followed by a NullPointerException, and the export aborts. The currency for SPLITAMT comes only from the account, so with no account there is no currency to format the value with.

I'll treat SPLITAMT the same way as ACCTID: write it only when acct is non-null. I could make up a currency, for example by reusing parentCurr, but that would quietly record an amount in a currency that may be wrong. Leaving the tag out matches how the account ID is already handled. DESC, PARENTAMT, RAWRATE and STATUS do not depend on acct and are still written. A test should feed the writer a split with a null account and check two things: the write completes, and the output has neither ACCTID nor SPLITAMT for that split but still has the other tags. It should also check that a normal split still gets both tags.